Screens that query the local database with a managed cursor and then close it themselves can misbehave afterwards. The activity still tracks a closed cursor and may later try to requery or close it, for example after navigating to the main screen or back. The app should handle these cursors cleanly so that it does not crash or log cursor errors when the user moves between screens.

In Facebookcustompage, cursorrcount is registered with the activity through startManagingCursor and then closed by hand in both branches of the row-count check. One branch opens ViewPagerStyle1Activity; the other finishes, or, on the service-call path, runs UI work on the UI thread. The activity still holds a reference to the closed cursor. The framework deactivates managed cursors on stop, requeries them on restart and closes them on destroy, so a closed cursor left on that list is likely the cause of the trouble. This is most likely on the branch that starts ViewPagerStyle1Activity and keeps this activity alive.

I will unregister the cursor with stopManagingCursor just before each close. I considered dropping startManagingCursor, but that call sits elsewhere and the same register-then-close pattern appears across the project. The other screens and web-service helpers need the same pairing, using getActivity() in fragments and a cast of con to Activity in the helpers. A test should open and leave the screen on each branch, then return to it, and check that no closed-cursor error occurs.